OvalButtonView inflates its layout from a bare integer, 2131427685, in both constructors. Nobody can tell which layout that is, and it breaks silently if resource ids are renumbered. The view should refer to its layout by its resource name, consistent with the other custom views and adapters.

Both OvalButtonView constructors call LayoutInflater.from(context).inflate(2131427685, this), and right after that look up R.id.button symbolically. Resource ids are assigned at build time. A hard-coded literal only works as long as the generated id happens to stay the same, and adding or removing a layout can shift it onto a different resource. That only shows up at runtime, as a wrong view or a failed cast. I'm replacing the literal with R.layout.oval_button_view in both constructors, so the compiler checks the reference and the intent is readable. The same cleanup is happening across other views and adapters, such as NumberKeyView, NumberKeyboardView and PaymentMethodAdapter.

The layout resource oval_button_view has to exist and contain a Button with id button, since both the build and the findViewById cast depend on it. A quick test should inflate OvalButtonView through each constructor and check that the button field is not null.